The notice list screen builds its request with a full server address typed directly into the activity. The other message screens do the same. Each screen carries its own copy of the host, so pointing the app at a different server means editing every file. The endpoint should come from the app's one shared place for server addresses, so the host changes once.

Right now MessageActivity.getData() posts to a hardcoded string that holds scheme, host, port and the notice/list path. The message center list, the message detail, the notice detail and the help-center pages each carry the same host in their own literals. The cause is plain duplication, and a host or port change has to be chased through every screen. A local constant in each activity would still scatter the host. So I'm moving the URL to a shared field in the IP class under utils.data, as notice_list, next to message_list, message_detail and the h5 page prefixes the sibling screens use.

The request itself stays the same. OkHttpUtils.post() still gets the URL, and the parameters and callback are untouched. The only thing to confirm is that IP.notice_list resolves to the same full path as before, with no trailing slash or query parameter added. A Robolectric test should load MessageActivity, let the request settle, check the list rows per tab, and check that a tapped row opens MessageDetailActivity at IP.h5_gong_gao plus the notice id.